The treatment reminder screen is fragile when it loads the user's alarm records. If the server returns a body that is not valid JSON for the record structure, the callback throws and the app can crash. Separately, the alarm list is cleared and refilled on a background thread while the list adapter still uses it, which can cause inconsistent or crashing list rendering. Loading should fail quietly with a log entry, and the list should update cleanly.

Right now the network callback reads the response body, logs it, and passes it straight to gson.fromJson for ClockRecordBean with nothing around it. A malformed or unexpected payload raises a Gson parse exception inside the callback, and nothing catches it. I'll wrap only the parse in a try/catch for JsonParseException, log the message under TAG, and return early. That covers Gson's syntax and type-mismatch errors, since both subclass it. I don't want a broad catch of Exception here, because it would also hide real bugs further down. The existing null checks on the bean, getData() and the inner getData() list stay as they are, so an empty or partial response still does nothing.

The second problem is where the list is changed. clockTimeList is cleared and refilled on the worker thread, and only notifyDataSetChanged is posted to the UI thread. If a layout pass runs in between, the adapter sees a size that differs from what it was last told, which can throw or show stale rows. I'll move the clear and the refill into the runOnUiThread lambda so the change and the notify happen together. clockRecordBean is assigned only once, so it is effectively final and the lambda can capture it. A test should check that a malformed body does not crash and leaves the list unchanged, and that a valid body fills the list with the right items.